In the Stream class, `writeStringOrLob` takes a boolean parameter named `threwXOpenException`, and a nearby catch clause names its exception `throwingOpenTypeException`. Both names are misleading. The code should read clearly, with names that say what the values actually mean, and no change in behavior.

`writeStringOrLob` writes a string. When the string doesn't fit in the packet, it streams the string over several packets, marking that with an 'H' byte. Before it streams, it checks the boolean parameter: if the flag is false, it calls `SqlState.throwTruncated(src)` and stops. So the flag really decides whether streaming is allowed. The current name, `threwXOpenException`, suggests something about an exception that was already thrown, which it is not. Renaming it to `allowStreaming` makes the check read the way it behaves. Likewise, the caller that passes false catches a plain `SQLException` and falls back to `writeStringQuietly` on a truncated substring. The odd variable name there, `throwingOpenTypeException`, can just become `e`.

This is purely a rename, and the logic and the call sites stay the same. Other files should still be checked for callers that pass this argument, or javadoc that mentions the old name. Existing tests of the truncation path and the streaming path should pass unchanged. No new test is needed.